The Bunch clustering run never reports back through the project's BunchCallback. The callback class exists, and it logs "Bunch callback is called" when its stats method fires, but Bunch itself is never told about it. Today the message only appears when a test calls stats by hand, so there is no sign from a real run of the levels Bunch produces. I want a real BunchCalculator run to actually drive the callback, so its log line shows up during clustering. The test should prove this end to end rather than by calling the callback directly.

BunchCalculator builds a properties object, bp, sets things like the timeout, and hands it to bunch.setProperties before running. It never registers any callback object, so Bunch has nothing to call during a run. BunchCallback.stats is only reached from the test callbackLogsStats. That test constructs a callback, passes it an empty Hashtable, and checks for the single "Bunch callback is called" message. It only shows that the method logs. It says nothing about whether Bunch ever invokes it.

The fix in the calculator is small. I put a new BunchCallback into bp under the "CallbackObjectReference" key before setProperties, so Bunch picks it up at configuration time. I use a plain put rather than setProperty because the value is an object, not a string. The harder part is the test. I fold the callback check into the existing clustering test that builds two triangles joined by one edge. I attach the capturing appender to the BunchCallback logger before running BunchCalculator(30).Calculator(graph). I remove it in a finally block so a thrown exception doesn't leave the appender attached to a shared logger for later tests. The standalone callbackLogsStats test goes away, and so do the Hashtable import and the direct stats call.

The edge case is how many times the callback fires. I expect Bunch to report each level it keeps, so the count should track results.size(). I'm inferring that, and I still need to check it against the library's behaviour. Hard-coding one message would be fragile if the number of levels changes. Asserting against Collections.nCopies(results.size(), "Bunch callback is called") pins down two things at once: every message is the callback's, and there is one per returned level. If Bunch turns out to call it more often, for example per intermediate step, the test will tell me and I'll adjust.

The rest of the test keeps its current checks. Level 0 should have level number 0, two clusters, and MQ of 12/7, since each group has 3 inner edges and 1 crossing edge, giving 2*3/(2*3+1). The clusters read back from level0's file should be {a,b,c} and {d,e,f}. Keeping these next to the callback assertion shows that registering the callback leaves the clustering result untouched. Other callers of BunchCalculator probably need a look too. The callback now logs on every run, which may add noise to their output.